Several Robolectric test classes each carry their own helper for waiting on background work: run the main looper, sleep, and check a condition until it holds. The copies have drifted apart. Some assert inside the helper, while others return a boolean and wrap the call in assertTrue. A timeout gives no useful message. NewPatternTest also works the navigation drawer by hand instead of the way a user does. I want one shared way for these tests to wait on loaders and AsyncTasks. It should fail clearly on timeout, so the tests stay consistent and easy to maintain.

In ExportTest, a private static waitFor(BooleanSupplier) loops up to 3000 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, so it gives up after roughly 30 s. After the loop it idles once more and calls assertTrue on the condition with no message. EmbroideryPatternFragmentTest and NewPatternTest also import BooleanSupplier and call a waitFor of their own. NewPatternTest wraps its calls in assertTrue(...), so its copy probably returns a boolean rather than asserting. Having the same polling logic in several places, with different contracts, is the real problem.

I'm moving the helper into Fixtures as a public static waitFor. It keeps the same 3000 × 10 ms bound but asserts with "timed out", so a failure is easy to recognise. Inside the loop it idles the main looper for 10 ms of looper time rather than plain idling, so delayed main-thread posts advance along with the real sleep. Asserting inside the helper, rather than returning a boolean, removes the redundant assertTrue wrappers at NewPatternTest's call sites, and callers can't forget to check the result.

In ExportTest I delete the private method and the BooleanSupplier import, then qualify the three calls as Fixtures.waitFor: canvas population in openPattern, the share dialog in the PDF export, and the dialog dismissing after image export. The conditions stay the same. The other test classes need the same swap. While I'm in Fixtures, I'll add a chooseFromDrawer helper for NewPatternTest. It steps the drawer's computeScroll frame by frame until onDrawerClosed fires, because the existing test calls onNavigationItemSelected directly and so skips the real drawer path. The tests themselves should keep passing unchanged in what they check, and a hung condition should now fail with "timed out" after about 30 s.